The armor settings in the common config class are hard to read and easy to misuse. Two durability fields carry the misspelling "facotor", and the per-piece damage reduction values sit in fields named CR1–CR4 and FR1–FR4, which only make sense next to a comment saying which slot each one means. Anyone wiring these into the armor materials has to cross-check the comments and the key strings to get the order right. The fields should be named clearly and spelled correctly, and players' existing config files must keep loading with the same keys and values.

Right now the common config defines, for each armor material, a durability field spelled fluorite_armor_durability_facotor or citrine_armor_durability_facotor, plus four opaque IntValue fields per material. CR1 to CR4 hold the citrine helmet, chestplate, leggings and boots damage reduction, and FR1 to FR4 hold the fluorite ones, in that order. The only thing tying a number to a slot is a Javadoc comment and the key string passed to defineInRange. The code itself works. The trouble is that the names carry no meaning, so every caller has to look these comments up.

The fix is to rename the Java fields only. Each field becomes what its key already says: fluorite_helmet_damage_reduction, citrine_boots_damage_reduction and so on. The two durability fields become fluorite_armor_durability_factor and citrine_armor_durability_factor. I considered also tidying the key strings, because the citrine durability key is "citrine_armor_durability" and not the "_factor" form the fluorite one uses. But the key is what ForgeConfigSpec writes to and reads from the config file. Changing it would change what existing saved files contain, which a rename is meant to avoid. So every defineInRange call keeps its exact key, default and bounds. That includes the fluorite knockback resistance minimum of 0 against citrine's 1, and the comments that point those differences out stay. With the new names, the Javadoc blocks that explained the field names add nothing. The comment above the fluorite durability line, which explained the misspelling, becomes wrong, so those go.

The main risk is the ordering inside GemArmorMaterial. That enum builds its damage reduction array from these fields in reverse slot order: boots first, then leggings, chestplate and helmet. That matches FR4, FR3, FR2, FR1 today. When I swap in the new names there, I have to keep that exact order for both FLUORITE and CITRINE. Otherwise helmets and boots quietly trade protection values. The durability arguments in that enum also switch to the corrected spellings. The enum reads all of these once when it first loads, and the rename leaves that behaviour alone.

Beyond GemArmorMaterial, anything else that refers to the old field names will stop compiling. That is useful here, because a rename cannot silently leave a stale caller. I still need to search the project for FR1 to FR4, CR1 to CR4 and the two "facotor" fields to be sure nothing else, such as item registration or tooltips, uses them. The fields are public on the config object, so another mod or script could in principle reference them too. That probably doesn't matter for this mod, but it is worth keeping in mind.

Since the keys are untouched, an existing config file should load exactly as before. That covers the citrine durability entry that still uses the shorter key. Nothing about defaults or ranges moves, so a freshly generated file should be identical to one generated before the rename.

A test should check that each renamed field is bound to the key matching its name, with the same default and range as before. It should also check that the FLUORITE and CITRINE materials still put boots, leggings, chestplate and helmet reductions in the same array positions, with the defaults 3, 8, 6, 3 in that order. Loading a config file written before the rename should give the same durability, enchantability, toughness, knockback and reduction values as it did before.